The time-based half of the interstitial gate does not behave the same across the app. Each screen compares a different counter against the ad-seconds setting. This screen uses an impression count, and others use fields named for elapsed seconds, second counts or sessions. As a result, whether a tap on a caption category or the status entry shows an ad depends on which screen the user is on. I want every screen to measure the same elapsed-time value that the background service advances, against the same setting, so ads appear consistently and reset together after each interstitial.

On this screen, each caption category button (best, clever, cool, cute, fitness, funny, life, love, motivation, sad, selfie, song) increments AdCounters.clickCount. It then checks whether AdCounters.impressionCount is at least AdManager.getAdSecond or clickCount is at least AdManager.getButtonClickCount. If either holds, it calls openWithAdDialog with TextMainCaptionActivityView and the category key. Otherwise it calls startCaptionActivity directly. The WAStatusActivity path has its own branch that starts the activity directly. In the other branch it applies the same two-part check before choosing openWithAdDialog or a plain start.

The problem is the first operand. getAdSecond is a seconds threshold, but impressionCount sounds like a tally of ads shown. Whether anything advances it with time is unclear, and that still needs a look. Other screens compare the same setting against secondsElapsed, secondCount, elapsedSeconds or adSessionCount. The emoji menu even keeps its own backPressCount instead of the shared clickCount. So the time threshold means something different depending on where the user taps. A value that one screen reaches may never be reached on another.

The fix is to give the ad gate one shared state class with one field per role. adCount holds seconds since the last interstitial and is advanced by MyService, two at a time every two seconds. clickCount holds taps and back presses since the last interstitial. adShowing is set while an interstitial is loaded or visible, and the dismiss handler resets adShowing, adCount and clickCount. On this screen, that means each check reads adCount in place of impressionCount, while the clickCount side and the openWithAdDialog and startCaptionActivity calls stay as they are.

The thirteen copies of the same condition invite a helper on AdManager. I am not adding one now. Changing only the field keeps the edit identical in shape across every screen, which makes the cross-file review mechanical. A shared predicate can come afterwards without mixing two changes.

The bounds are worth checking. The gate uses >= on both sides, so the ad path is taken exactly when either counter reaches its limit. Because adCount moves in steps of two, an odd getAdSecond is still crossed, just on the next tick. The comment here already notes that this screen does not reset the counter; the reset belongs to the interstitial dismissal, and that stays true. Screens that phrase the gate negatively, with < on both counters joined by && behind the back-color flag, need the same substitution so their logic remains the exact inverse.

Beyond this file, every reader of the old names has to move to adCount, and the emoji menu to clickCount. Imports that point at the old adstate package need to point at the new counters package, and this file's import still needs a look. MyService has to increment adCount, and the interstitial dismiss callback has to reset it along with clickCount. Any other writer of the old fields probably needs updating too, or the code will not compile.

A test should set adCount and clickCount below both limits and confirm that a category tap goes straight to startCaptionActivity. It should then confirm that reaching either limit alone routes through openWithAdDialog with the right key. It should also confirm that after a simulated dismiss resets the counters, the next tap goes direct again. A check that MyService's increment is visible through adCount on this screen would pin down the shared-state intent.